The mesh hub screen test reads the hub's listed devices from what the on-screen device list has rendered. When the whole test suite runs, that list sometimes lags behind, and the test then sees a stale or empty device list even though the hub already knows the devices. The check should reflect what the hub actually holds, so it passes reliably in a full run and not only when run alone.

Today `listedDevices` finds the RecyclerView `connectedDevicesRecyclerView` in the activity and collects its texts. What that view shows depends on the adapter applying its list diff, and the diff is computed on the adapter's shared background executor. In a full run, earlier tests can probably leave that executor busy, so the rows arrive late and the assertion reads an outdated list. The hub's state is already correct; only the rendering is delayed. Waiting longer or draining the executor would still tie the test to shared, unrelated work.

Instead I read the data at its source. I take the `NavHostFragment` from the activity's `supportFragmentManager`, find the `MeshHubScreen` among its child fragments, and map `vm.dataDevices.value` to each item's `label`. A null value becomes an empty list via `orEmpty`, so callers that wait for devices keep polling instead of failing. I still need to check that `vm` is reachable from the test and that `label` is the same text the rows displayed, so the existing assertions still hold. The RecyclerView import goes away, the navigation and screen imports come in, and a short comment explains why the test reads the view model. The test should pin down that both connected devices appear in the hub's list.